The scientific calculator is mostly unusable. The ×, ÷ and − buttons type nothing. So do π, x², √ and the function button next to them. Any result that is not a whole number shows as blank. The screen also no longer compiles against the shared MVVM base activity, because of its data-binding variable override.

Each button should insert its proper symbol, and expressions using them should evaluate correctly. Decimal results should show up to ten places with trailing zeros and any dangling point removed. The same fixes are wanted on the other calculator screens.

Right now `ScientificCalcActivity` calls `bindOperator` for `btnMul`, `btnDiv` and `btnSub` with empty strings, so those keys append nothing. `bindFunction` does the same for `btnPi`, `btnPow`, `btnSqrt` and `btnMod`.

`updateDisplay` maps the display glyphs back to ASCII with `replace("", "-")`, `replace("", "*")` and `replace("", "/")`. Replacing an empty string inserts the replacement between every character, so the first of these would corrupt the expression. The result formatter calls `String.format("", value)`, which always yields an empty string, and then `trimEnd` with an empty char array, which strips nothing. The data-binding override is still called `getVariableId`. The other activities are moving to `getBindingVariable`, so the base class probably expects that name now.

My plan is to give the keys real Unicode glyphs: × (00d7), ÷ (00f7), − (2212), π (03c0), ² (00b2) and "√(" (221a). The button with id `btnMod` gets "ln(". I'll make the mapping in `updateDisplay` use exactly the same − × ÷ code points, so what the user sees and what gets evaluated stay in step. The formatter becomes "%.10f", followed by trimming '0' and then '.'. That way 2.5 reads "2.5", 1/3 reads "0.3333333333", and whole values still take the `toLong` branch.

One edge case is locale. `String.format` uses the default locale, so a comma decimal separator would survive the '.' trim. That needs a check. The remaining `replace("", "")` calls in `updateDisplay` also still need a look.

The same rename to `getBindingVariable` applies to the unit-price, AA-split, discount, contact and pay screens, and real format patterns ("%.2f") apply to the unit-price, AA-split and discount screens.

Tests should cover these points:
- Each key appends its glyph.
- An expression like 6×7−2÷4 evaluates correctly.
- The formatter returns "4", "2.5" and "0.3333333333" for the matching inputs.